The duration helper in `util.duration` does not line up with the Kotlin standard library it is meant to mirror. It builds its infinity constants and clamped values through a factory in an unrelated Android support media-session package. It reads a flags holder that has no clear owner. It also reaches into `DurationUnit` for its `TimeUnit` through a field. As a result, the class does not build cleanly against `kotlin.time`. I want it to use the `kotlin.time` duration facilities directly, keeping the same encoding and results, so it compiles and stays consistent with the library's own duration representation.

Today the static initializer builds `INFINITE` and `NEG_INFINITE` by passing ±4611686018427387903 to `DurationFactory.durationOfMillis`. That factory is imported from `android.support.v4.media.session`. The out-of-range branch of the nanos-plus-millis addition uses the same factory: it clamps `totalMillis` with `RangesKt.coerceIn` to ±4611686018427387903. Several methods also read `DurationSupport.flags` into an unused `int` local. Unit conversion calls `unit.timeUnit.convert(value, storageUnit.timeUnit)`. None of these point at where the Kotlin duration encoding actually lives, so the class depends on things that probably do not exist in that form.

I will route everything through `kotlin.time`. Millisecond encoding goes through `DurationKt.durationOfMillis`. The flags read becomes `DurationJvmKt.getDurationAssertionsEnabled()`, so the local changes type from `int` to `boolean`. It stays otherwise unused, the same as before. `DurationUnit` is imported from `kotlin.time`, and its `TimeUnit` comes through the accessor `getTimeUnit$kotlin_stdlib()`. That name has an unusual suffix, but it is how that member is reached from Java.

I could write a small local factory that reproduces the millisecond encoding, which the current import seems to expect. I don't want that. It would duplicate the shift-and-tag logic and could drift from the library's encoding. Comparing against library-produced durations only makes sense if both sides use the same encoder.

None of the arithmetic changes. The fast path still applies when `-4611686018426 <= totalMillis < 4611686018427`. The fallback still clamps and drops sub-millisecond nanoseconds. `unaryMinus` still negates the shifted amount and keeps the low unit bit.

Other files in the package probably reference `DurationFactory`, `DurationSupport`, or a local `DurationUnit`, and they need the same treatment. A same-package `DurationUnit` may now clash with the imported one, so I need to check for that.

Tests should pin down the following:
- `INFINITE` and `NEG_INFINITE` equal the library's millisecond encoding of ±4611686018427387903.
- 5 ms plus 2,500,000 ns stores as 15,000,000.
- A total outside the nanosecond window falls back to clamped milliseconds.
- Negating 15,000,000 gives -15,000,000 with the unit bit intact.
- Conversion between a nanosecond-stored value and a millisecond-stored value gives the expected `TimeUnit` results.